The light-app page without a title bar (the one that checks for data before loading) has two problems. A target URL that starts with https:// is rewritten into a broken http:// address instead of being loaded as given, though the titled page already accepts https. And when the page opens a file chooser, the chosen file never makes it back to the page, and cancelling leaves the upload hanging. Secure light apps should load, and file uploads should finish or cancel cleanly. The page's Cordova calls should also use readable names.

Right now `initTargetUrl` reads the "webviewurl" extra and puts "http://" in front of anything that doesn't start with "http://" or "file://". So "https://host/app" turns into "http://https://host/app", and `webView` loads that in both places it loads pages: the direct path when `is_check` is false, and inside `ConfigFetchTask` once an `appKey` is present. The titled page already treats "https://" as a third accepted prefix. I'll add the same check here so both pages normalise URLs the same way. The fallback for a bare host stays as it is: it still gets "http://".

The upload problem comes from the activity result. The page's chooser stores a `filePathCallback` and starts a picker with request code 100. Nothing on this page ever calls that callback with the result. A WebView that is still waiting on a callback won't open another chooser, so after one attempt the upload control is stuck. I still need to check where `filePathCallback` is declared and confirm that the chooser really uses 100 on this page.

The fix is to override `onActivityResult`. It calls `super` first, so Cordova still routes results to its plugins, and only then handles request 100. I'm doing it here rather than in one shared place because each page already owns its own callback. The titled page gets the same small override.

Edge cases matter here. If the user cancels, or `data` is null, or the intent has no URI, the callback must still be invoked, with null. That tells the WebView the chooser is closed and it can open one again. After invoking it, the field is cleared, so a repeated or late result can't fire an old callback a second time. A non-null result is wrapped in a one-element `Uri[]`, which is what the Lollipop-style callback expects.

The Cordova names on this class are unclear: the base type `d`, `a(String, Object)`, `ag()`, `webView.a(...)` and `webView.c()`. I'll move them to the named API: `CordovaActivity`, `onMessage`, `getActivity`, `loadUrlIntoView` and `handleDestroy`, including the `/back` handler that finishes the activity. `TitleWebview` and `WebViewFragment` have to move to the same names at the same time, or the build breaks against the base class.

Tests should run both pages under Robolectric. They should pin down that an https target is loaded unchanged, that a bare host still gets "http://", and that a request-100 result hands the chosen URI to the callback. A cancelled result should deliver null, and the callback should not fire a second time. Destroying the page should still go through the web view's destroy handling.